Several presenters and models each keep their own copy of the same Retrofit callback. The callback treats a successful response with a body as the answer and a 401 as an expired token. For any other failure it pulls the bank's error message from the response, and a network failure becomes "Network Connection Error". The copies are already starting to drift apart. I want one shared place for this handling, so that every screen reports failures the same way and a fix only has to be made once.

Today LoanRequestModel, LoadToEsewaPresenter and TransactionHistoryPresenter each enqueue their own Callback. Each one holds a Retrofit field only so it can pass it to Utility.getErrorObjectFromResponse. The copies differ only in small ways. Two of them unwrap DetailsResponse.getDetails(). TransactionHistoryPresenter hides the progress before branching. LoadToEsewa hides the progress and calls accessTokenFailed on a 401, while the loan model calls onExpired.accept(true). I am putting one generic static helper in NetworkUtil. It takes the call, a success consumer, a failure consumer for messages, and a Runnable for a refused token. It uses getInstance().getRetrofit() for error parsing, so callers no longer need their own Retrofit.

I am keeping the helper generic over the whole body instead of over DetailsResponse, because the transaction history presenter sends calls that are not details-wrapped. Callers that want getDetails() unwrap it in a lambda. Anything the view needs beyond messages goes in the callers' consumers, such as hiding progress, which that presenter's send now has to do around the shared helper. The fallback to response.message() when the error body isn't an ErrorResponse has to stay. Tests should pin down the four outcomes: a success with a body, a 401, a non-401 error both with and without a parseable ErrorResponse, and onFailure giving "Network Connection Error". A successful response with a null body should fall into the error branch and not count as success.